In the upload progress listener, the computed progress ratio sits in a one-letter variable named `p`. That makes the emit threshold, the stored last value and the log line harder to read. Give it a descriptive name, with no change in behavior.

In `onProgress`, when `contentLength` is non-null and positive, the code divides `bytesSentTotal` by it into `p`. It emits only if `p` has risen at least 0.02 above `lastEmittedProgress.element` or has reached 1.0. On emit it stores `p`, adds `localMessage.id to p` into `repository.uploadProgressFlow`, and logs it through `DevLogger`. The logic is fine. The single letter just forces a reader to look back at what it holds. Related code is getting the same cleanup, with names like `optimisticAts` and `mRaw` becoming full words.

I'll rename `p` to `progress` everywhere it appears: the condition, the assignment, the map update and the log string template. A pure rename keeps the 0.02 step, the completion check and the null/zero guard as they are. Existing tests should pass unchanged. At most, a test could confirm that a 0.50 to 0.51 step is skipped, and so is 0.52, since 0.52f - 0.50f falls just below 0.02f.